Several local variables carry misspelled or misleading names: `itemx` in the add-to-playlist dialog, `imageVieww` in the playlist thumbnail binding, and `isExit` in the favorites and playlist duplicate checks. They make the code harder to read and search. The names should say what they mean, with behavior left exactly as it is.

In `addToPlayList`, the array of dialog rows is called `itemx`. It is sized to `Math.max(listPlayList.size(), 1)`. When the list is empty it holds a single "Create New Play List" entry; otherwise it holds one playlist name per row, and it is passed to `.items(...)`. The name is just a typo for `items`. The sibling spots have the same kind of problem: `imageVieww` in the thumbnail action, and `isExit` in `Preferences`, where the flag really means the entry already exists. A pure rename is enough. I'll use `items`, `imageView` and `exists`, keeping every type, condition and bound as it is.

The one risk is a clash. Each new name has to be checked for a collision or shadowing in its scope. `items` sits next to the builder's `.items` method, but that is a method, not a variable, so it does not clash. Every use in each scope must change together so the code still compiles. Behavior stays the same, so existing tests should still pass. A check that the empty-list case still shows the "Create New Play List" row would be enough.